Dictionary's dump methods do not write files under the names callers give. Asking for "codes.xml" produces ".codes.xml", and tests have to read those odd names back. Dumps should land at the given path, relative to the working directory. A failure while building a dictionary from the standard should also stop construction, not be printed and skipped.

Every dump method opens its output with new File(".") + name. That is string concatenation, so the path becomes "." followed by the name: "codes.xml" turns into a dot-prefixed file in the working directory. Callers have bent around this. The XmlDictionaryTest round trip passes "/test-classes/written.codes.xml" so that the result comes out as "./test-classes/...". The tests also read ".written_", ".check." and ".added." names. I'll use the two-argument File constructor with "." as parent and name as child, so the name resolves under the working directory. Then every caller and test can use plain relative names, including "test-classes/written.codes.xml". I need to change all six dump sites together so no method keeps the old naming.

In the fromStandard branch of the constructor, the dumps and mapping loads share one try whose catch only calls printStackTrace. A failed dump then skips the later mapping loads and still returns a half-built object. I'll rethrow as RuntimeException, the same way loadStandard's failure already escapes, and update the comment to match. The tests should pin the exact written names by reading them back with no dot prefix and comparing them to the shipped resources.